The offer screen's shared presenter only works with a driver's own order. It casts to OrderData to read the address key and vehicle notes, and it uses the old route accessor. Any offer that is not one of those breaks it, so offered orders cannot reuse the shared rows. The presenter should fill the offer screen from any order model, whether a held order or an offer. The offer dialogs also need the screen host the presenter was built with. The star toggle's icon should be set through the call toggle's icon setter.

Today OfferPresenterBase takes an Order in bindOffer, canCancel, hasNoThirdParty and shouldShowStar. bindOffer casts that order to OrderData twice: once for getAddressKey, which feeds addressResolver, and once for getVehicleNotes. It reads the pickup labels through getRoute(), and canCancel reads the cancel policy from getRoute().policy. Anything passed in that is not an OrderData fails at the cast. So an offer, which is an OrderEntry and not an Order, cannot go through the shared binding at all.

OrderModel is already the common interface that both Order and OrderEntry implement. It now declares everything these methods need: getItem, getDetails, getCancellationFee, getAddressKey and getVehicleNotes. Order and Offer both implement those members. I'm switching every signature here to OrderModel and dropping both casts. The other option the code points to is a second presenter, or an instanceof branch for offers. Either would duplicate the row filling that this base class exists to share, so I'm not taking it. shouldShowStar stays a hook with the new parameter type. Subclasses that override it will have to change their signatures, or they stop overriding and quietly fall back to the base's true. I have to find and update every one.

The route accessor becomes getItem(). The interface documents that it may return null. bindOffer reads route.title and the other labels without a check, and canCancel reads getItem().policy the same way. I'm not adding a guard in this step. Whether every model that reaches these methods really carries an item still needs a look, especially for offer types. canCancel keeps its rule: true only when a fee exists and the policy is null or ALWAYS. hasNoThirdParty still treats a null agent list as empty. That case matters because Order.Details.agents may be null. Offer's details object is always present, but its agents field can still be null.

Two smaller things go in with this. The constructor keeps the ScreenHost it was given in a private final field, and getHost exposes it, because the offer dialogs need the same host. A public model field of type j3.ScreenHost already exists, but it holds the binder and is not the view. The star icon moves from callToggle.setValue to callToggle.setIcon. That only compiles if callToggle's type in OfferViewModelBase provides setIcon, so I'll confirm that type as part of the work.

Beyond this class, every caller that passes an Order or OrderData to bindOffer or canCancel should still compile, since Order implements OrderModel. Any caller that wants to pass an offer now can. Anything that called getRoute() on the order just to feed this presenter needs moving to getItem(). The import of orderdata.OrderData goes away here. Whether OrderData still has other users is something I should check, not assume.

Tests should pin down a few things. bindOffer must fill the address, pickup and vehicle-note rows from an Offer without a ClassCastException. canCancel must give true for ALWAYS with a fee and for a null policy with a fee. It must give false for any other policy and for a null fee. hasNoThirdParty must give false only for exactly one THIRD_PARTY agent, and true for a null list. getHost must return the exact view passed to the constructor.